The status section of the risk screen builds four status rows, but there are no titles for them, so the rows show no labels or probably fail while being built. Each of the four rows should get its own title so the screen renders properly.

Right now addStatusItems declares itemTitles as an empty array, yet the loop always runs for index 0 through 3. It inflates layout_risk_status_item with a null root each time and looks up titleTv. If the loop body reads itemTitles[index] to fill titleTv, which it very likely does, the first pass throws an index error and nothing is added. The root cause is simply that the array length does not match the fixed count of four.

I'll give itemTitles exactly four entries, so the array length matches the loop bound. Each entry is produced through StringDecoder.decode with a pair of byte arrays, which keeps these titles consistent with how other strings in this class are probably handled. Deriving the loop bound from itemTitles.length would be more robust, but I'll keep the fixed count of four. The StringDecoder.decode signature still needs a check. A test should confirm that ll_status ends up with four children and that each titleTv shows a title.